The YouTube player code in the home screen's payment overlay is written against cryptic internal types and method names such as a_2.c_2, f0, k and r3. It is hard to read and tied to internal player classes. The listener should use the player library's public playback-event interface, so its intent is clear and it no longer relies on internal implementation types.

Right now YoutubePlayerListener implements com.google.android.youtube.player.a_2.c_2. It overrides five callbacks. f0 and k set owner.owner.overlayView to VISIBLE, r3 sets it to GONE, and C2 and x4 are empty. The names say nothing, and the class comment has to explain the mapping. I will switch the class to YouTubePlayer.PlaybackEventListener and give each callback its proper name: onPaused and onStopped show the overlay, onPlaying hides it, and onBuffering(boolean) and onSeekTo(int) do nothing. The overlay behaviour per event stays exactly as it is now. Only the names, signatures and comment change.

This cannot be changed on its own. YoutubeInitListener registers the listener through player.e(...) on a cast to internal.k_2, so it has to move to OnInitializedListener and setPlaybackEventListener. That means cueVideo and play replace b and c. The click listeners that cast to k_2 also need to move to the public YouTubePlayer type. A test should confirm that pause and stop show the overlay, play hides it, and buffering and seeking leave its visibility untouched.